Several problems make defining sources unreliable. When a file's first row holds the field names and every row is scanned, the Fields page shows no fields. The order the user sets on the Fields page is not the order in which the fields are saved. A stored file source's Files page does not list the files it already has. A database source whose name is taken, or whose database does not exist, is not clearly refused, and a missing database may be created. Each case needs tests that drive the real notebooks.

This test class drives the source notebooks through the main window, and the new cases belong here. Each one opens a notebook, acts on it as a user would, and checks the screen, what was stored, or both. For the file cases I need a stored file source with a real CSV. So I add a helper, fileSource, that logs on, writes f.csv, builds a Source from a bean of type 70 with that file as its import file, creates it and opens the main window. A second helper, fileNotebook, opens that file's FilePropertiesView through the tree.

The empty field list has a probable cause in File's line reading. The number of lines it wants is computed as limit + 1 in int when the first line holds names. If "all rows" means a limit of Integer.MAX_VALUE, that sum overflows to a negative number and the loop reads nothing. Doing the sum in long fixes it without touching any caller. The test presses the button for string 1416, switches to the Fields page, and waits until the ObjectDataContainer holds ID and NAME.

Field order is lost because FileFieldsPage sets each Attribute's parent but never its sequence number. Whatever order the user arranges, the saved order then probably falls back to some other key. Setting the sequence number to i + 1 in the page's own order is the direct fix. The test reads two rows, selects the second field and moves it with the button for string 45. It presses OK, waits for the notebook to close, logs off, and then logs on again. Reading the file's columns from a new session must give FIELD2 then FIELD1, which shows the order reached the store rather than just the screen.

The Files page fills only from the bean's import files, which a saved source no longer carries. DWCIRFilesPanel should first list the tables stored under the source's name through DDDDataResource's listFirstIR and listNext, and then add any pending import files. The bean should still define only the files it does not have yet, and the class comment needs to say so. The test opens the IBMFileIRPropertiesDialog, goes to the third tab and waits until the JList model holds exactly the CSV path.

For database sources I see two faults. First, DatabaseIR.openConnection uses a plain H2 URL, so checking an unknown database probably creates it. Adding IFEXISTS=TRUE makes the connection fail instead. Second, VWRC.setException sets the code to -1 whenever no code is set yet, so a caller cannot tell one database error from another. I will record the SQLException's error code before the code is decided and use it when it is not zero. Since that changes what a failed VWRC carries when its exception is an SQLException with a non-zero error code, the dialog's handling of these codes still needs a look. The refused helper fills the dialog and presses OK, then expects a message containing string 1778 and a notebook that stays showing. The tests then check that the source folder still has one child for the duplicate name, that no NOSUCHDB.mv.db file exists, and that the folder is empty.

One more risk concerns the tests themselves. Closing windows can start work on the event thread that uses the control database, which can clash with the next test's logon. Fixture.closeWindows should run an empty task on that thread after disposing the windows, so that the closing work finishes first. Because these tests wait on the event thread, they use until, later and run with anonymous Callable and Runnable classes, and the class imports Callable, DefaultListModel and JList for them.